The template import flow cannot hand its queued videos or its finished media list to the media loader. The loader's task description only knows about positions, an end time, a type and a local flag, and its progress callback declares nothing. So the import code cannot describe each video to transcode: which layer slot, start, duration, frame rate, size, queue position, audio. Nor can the loader report the selected media back. The import path needs both to work.

Today `MediaLoader.ProgressCallback` is an empty interface. `MediaSpec` carries `type`, `path`, `startMs`, `endMs`, `x`, `y`, `width`, `height` and `isLocal`. The import callback wants something else. It builds one spec per unmatted video layer from the layer index `i`, the uri, `startInMs`, the clip duration, the frame rate, the source width and height, a running `taskIndex` and the audio flag. It stores the callback in `progressListener`. When nothing is queued it calls `onMediaSelected` with the collected `mediaFiles`. So the spec should mirror exactly those fields: `index`, `path`, `startMs`, `duration`, `fps`, `width`, `height`, `stage`, `audio`. The callback should declare `onMediaSelected(@NonNull ArrayList<MediaFile>)`. I am reshaping the existing class rather than adding a parallel one, so that `pendingTasks` stays a single list of one type. I'll document that `index` is the layer's slot in `mediaFiles` and that `stage` is the queue position, with progress counting from `stage * 100`. That matches the caller's total of 100 units per task.

Inside the loader, the one consumer of `endMs` feeds `addSizedSource` and has to read `duration` instead. The int narrowing there stays as it is, but whether a wrapped value can reach it probably still needs a look. I also need to check that other users of the old fields (`type`, `x`, `y`, `isLocal`) are gone. A test should pin three things. Specs carry the layer index and a stage numbered 0..n-1 in queue order. An empty queue delivers `mediaFiles` synchronously through `onMediaSelected`. `addSizedSource` receives the spec's duration as its end value.